The match test drives a game through to the point where the balls stop. It never checks what happens after a successful pot. A regression in turn handling or group assignment would go unnoticed. The test should set up a shot that pots a ball cleanly, then confirm two things: the same player keeps the turn, and that player is given the potted ball's group.

Right now the test fires the match forward with helpers like fireUntil and waitUntilPlayer. It ends by asserting the balls have stopped, using ColoredLine.isMoving on the cue ball. Nothing after that looks at the rules outcome of a pot. I want a deterministic shot. The ball array sits in match().slots[5].slots[1], and the stick in match().slots[3].slots[0], whose slots[2] values look like a heading. I can force that heading so the first component is 268435456 and the rest are zero, which I read as a straight +z direction. Then I use ColoredLine.placeAt to put the cue ball and the object ball on the same line, at z 110000 and 118000, towards the near left pocket. This beats simulating aim input, which would be fragile.

After that I step through states 6 and 7. I press -5 repeatedly, at most 10 times, while the state stays at 7. Then I poll until the state is 2 (CPU planning) or 3 or 5 (human aiming), capped at 100 iterations so a stuck match can't hang the suite. The edge case is the shot missing or the state codes meaning something else. In that case the assertions fail rather than block. The assertions check that match().slots[3].type is still 113, the player seen earlier, and that its values[0] is 0, which I take to be the group of ball 1. That mapping probably needs a look in the group code.